The show gesture handler can crash when the flow scroller is missing, for example while a show is not set up or is being torn down. Key presses, gestures, and the redraw after them hit a null scroller. These paths should quietly do nothing when there is no scroller.

In ShowGestureHandler, several paths take the result of activity.getFlowScroller() and use it directly. The arrow-key handler onIndexEvent reads from the scroller for panning. The gesture path compares getWidth() and getHeight() against flowWidth and flowHeight to decide whether there is a scrollable child. When the activity has no scroller yet, or no longer has one, each of these throws a NullPointerException. The redraw at the end of the earlier method runs after a null-check block, but it still calls s.hasChild().requestRedraw() unconditionally, and the comment there assumes s is non-null.

The simplest fix is a guard at each dereference point. onIndexEvent and the gesture branch return false, so the event counts as not handled and normal dispatch continues. The trailing redraw gets an inline check on s, and I update its comment to match. I leave getFlowScroller itself alone because other callers may rely on it returning null. hasChild() can probably still return null, so that needs a look. A test should send a key and a gesture with no scroller and expect false and no crash.